In the change-address screen, two private methods carry names that have nothing to do with what they do. The method that fills the area and detail fields from the saved address is called onCartChanged. The method that sends the add-address request is called onUnfinishedCount. The same two misleading names are reused across several other activities for unrelated work. This makes the code hard to read and search. The comments that point from one method to the other also inherit the wrong names. The wanted outcome is names that describe each method's job, with no change in behaviour.

Right now, ChangeAddressActivity reads type from the intent in getLayoutId. At the end of initData it calls onCartChanged. That method checks the saved address for the current type and splits it at the first "-". The part before the dash goes into searchTv and the rest goes into detailEt. When the user taps save with an address chosen, the click handler calls onUnfinishedCount("1") or onUnfinishedCount("2") according to type. That method builds an AddAddressRequest and joins the area and the detail with "-". Neither name tells a reader any of this. The comments that cross-reference the two methods, including the ones in getLayoutId and next to the split and join logic, repeat the misleading names.

I'm renaming onCartChanged to fillSavedAddress and onUnfinishedCount to requestAddAddress. The fill method only touches views and never talks to the server. The add method starts a network request. The request-style name marks that difference, and it matches the request-prefixed names I'm giving the fetch methods in the other activities (requestInviteTotal, requestSubscribeCheck, requestCancelReasons). I'm not merging or restructuring anything. This is a pure rename, and the bodies stay exactly as they are.

The rename has to reach every call site and every comment. That means the call in initData, both branches in the save handler, the comment in getLayoutId, the comment next to the split, and the comment at the join that says the result must be splittable again. Each of these methods is private, so the callers inside this class are probably the only ones. The same generic names also appear in LookBonusActivity, BindWXActivity, FeedbackActivity, MineOrderActivity and CancelOrderActivity, and those are renamed to match what each one does. I still need to check the remaining files for any leftover onCartChanged, onUnfinishedCount or onCartLoadFailed.

Nothing observable should change. A test or manual check should confirm three things. A saved address such as "A-B-C" still shows "A" in searchTv and "B-C" in detailEt. Saving with type "1" or "2" still sends the area and detail joined with "-". No request goes out when type is neither "1" nor "2". The existing quirk stays as it is: a "-" inside the area text moves the split point on the next load.